The main page store tests do not cover what a signed-in user sees when their profile is marked non-tradable and they have no trading accounts. They also do not cover the grace-period notifier. The wanted coverage is this. Such a user should get the CFD-not-allowed stub with its localized button label, and not the no-account stub or the normal main page. A user in an active grace period should get the grace-period notifier dialog once. Opening the main page again on the same day and in the same sign-in must not show that dialog a second time. Without a test, a regression here would go unnoticed.

The existing tests in MainPageStoreTest build a signed-in page through signedInMainPage and drive it with obtainAction. They step the main looper with ShadowLooper and wait with idleUntil before checking stateFlow. The state already exposes needShowNoTradableStub, needShowNoAccountStub, needShowMainPageContainer and notTradableButtonLabel, and MainPageNews has ShowGracePeriodNotifiersDialog. So this is a test-only addition that relies on the production behaviour as it stands. I still need to confirm that the middleware really makes the "once per day and per sign-in" decision I am asserting.

To reach the scenario, I clear the fake server's accounts. I then take the cached user from UserRepositoryContract, unwrapping Result.Success, and write back a copy with nonTradable set to true and an ACTIVE GracePeriodModel. That needs imports for Result, GracePeriodModel and StatusGracePeriod. I start collecting news before dispatching OnScreenOpened, so the one-shot dialog event is not missed. For the label, I compare against LabelHelper.getLabel("mobile.cfd_not_allowed_stub.button_title") rather than a literal string, so the test follows the label source. I fold the four state values into one list comparison so that a failure shows all of them at once.

For the second part, I get a fresh MainPageViewModel from GlobalContext and open it again. That only works if the view model is not a singleton in Koin, which I need to check. The repeat open should reach the stub state but emit no news. The edge case is timing. After the second open I wait only for the stub flag, so a late dialog event could slip past the assertion. If that proves flaky, I will wait a little longer before checking that the news list is empty. The test should pin down three things: the non-tradable stub wins over the no-account stub, the label comes from the label helper, and the notifier appears exactly once.